On the publish-category screen, the fake status-bar and navigation-bar spacer views are never sized to the device's system bars. Content can then sit under or misalign with the status bar. The screen should size them properly, as the other swipe-back and full-screen screens are meant to do.

In PublishCategoryActivity's onCreate, StatusBarUtil.initBarHeight(mContext, mStatusBar, mNavigationBar) is called right after initStatus. That is before setContentView inflates activity_publish_category and before ButterKnife.bind fills the fields. The existing comment already notes it: both views are still null at that point, so whatever initBarHeight does to them never reaches the real views. Once bind runs, the spacers keep their layout defaults. What initBarHeight does with null views probably needs a quick look, but either way nothing useful happens.

The fix is to move the call to just after ButterKnife.bind, so it gets the bound views. The stale comment goes with it. I keep initStatus before setContentView, along with configLanguage, and leave the drag-edge setup and initView where they are. A check should confirm that both spacer views exist and take the system bar heights once the activity is created.